The JSON quick fixes that replace a string literal or a boolean literal run their postponed formatting step on the old element after it has already been swapped out of the tree. The follow-up step should act on the document the element lived in, so the fix completes reliably.

In QuickFixUtils, both the string-literal and the boolean-literal replacement build a new JSON element and call element.replace inside performActionWithFormatterDisabled. After that, they pass the original element to safeDoPostponedOperationsIfPossible. Once replace has run, that element has been detached from the tree. It probably no longer has a valid containing file, so the postponed document operations either find nothing to act on or fail on an invalid PSI element.

My fix is to read element.getContainingFile() before the replacement and pass that PsiFile to the helper instead. I considered using the return value of replace, but keeping the lambda a simple Runnable is less invasive, and the file is what the postponed operations actually need. I still need to check that the helper's signature accepts a PsiFile; it probably takes a PsiElement. A test should apply each quick fix and then confirm the document holds the new literal and that no invalid-element error is raised.